The personal-info questionnaire screen aliases its data-binding class and assigns the strings variable as a property. This no longer fits how the project's binding classes are named and generated. The fragment should bind its layout and pass strings through the generated binding API, so it builds and shows its text correctly.

Today the fragment imports `TabBarBinding` under the alias `ButtonRecyclerBinding` and sets `binding.strings = state?.strings`, next to `binding.colors = state?.colors`. The alias hides that the generated class it depends on is named for a tab bar layout, not the button-recycler layout this screen uses. The strings assignment relies on property syntax for that variable. I want to import `ButtonRecyclerBinding` directly and call `setStrings(state?.strings)`. The agreement questionnaire fragment gets the same treatment with `RecyclerBinding` and `setStrings`. Keeping the code consistent across the two screens matters more to me than the small style difference.

I am leaving `colors` as a property assignment, so `colors` and `strings` probably differ in how their accessors are generated. I still need to check the generated binding for the exact setter name and its nullable parameter type, because `state` can be null. The layout file probably has to declare a matching binding class name, and other fragments may need the same fix. A test should inflate the fragment, confirm the binding type resolves, confirm strings reach the views, and confirm a null state does not crash.